The DAO factory classes import Factory, ProviderUtils and Provider from odd packages, and different files use different ones (factories/providers, factory/inject, lm/rn). They should use the real Dagger runtime and javax.inject types so the dependency graph compiles and links against one standard library.

Today the RecentSearchDao factory imports Factory and ProviderUtils from a package called factories and Provider from one called providers. recentSearchesDao wraps DatabaseModule.Companion.recentSearchesDao in ProviderUtils.checkNotNull. Some of the sibling factories use other package names for the same three types, so nothing ties these classes to one shared Dagger runtime. My fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. ProviderUtils.checkNotNull becomes Preconditions.checkNotNull. I expect the null check to behave the same: a null DAO still fails at this point and is not passed on.

I'm not adding a shim that keeps the old package names alive, because that would leave three parallel copies in place. The same edit goes into the other DatabaseModule factories, the Glide and Binder factories, and the UserDataModule pages-seed providers. I still need to check any remaining references to the old packages. A test should show that get() returns a DAO from the provided AppDatabase. It should also show that a null from the module throws NullPointerException.